The member editor on the support screen still renders through the separate SupportMemberForm role selector instead of the support content's own member fields. It should use the same fields as the rest of the support UI, so that role and display-name edits reach the caller's setters consistently.

Right now SupportContent builds the member editor by calling SupportMemberForm.RoleSelector. It passes the current role, onRoleChange, the display name, onDisplayNameChange, the delete flag and composer2 with changed flags 0. I want this call to go to MemberFields in app.support.ui.SupportContent, with the same argument order. That target takes its two callbacks as k4.c_2 rather than the types held in onRoleChange and onDisplayNameChange, so I cast both at the call. The neighbouring callers of PicturePicker and searchField get the same k4.c_2 cast on their Function1 handlers, which keeps the callback types consistent. After the switch the SupportMemberForm import is unused, so I drop it.

The deleting value and the 0 flags pass through as before. The cast throws at runtime if a setter is not really a k4.c_2, and I probably need to confirm how both setters are created. A test should show that editing the role or display name calls exactly the matching setter, and that the deleting state still reaches the fields.